On the edit-profile screen the age field has no length limit and nothing pins down what happens to very large ages. It should take at most three digits, and saving an out-of-range age such as 999 should be refused with the toast "年龄不合法". An age like 199 should still save. The profile tests should also open the Me tab the same way a user does, from the bottom tab bar.

The edit-profile tests open the Me tab by clicking the `me_title` view. The tests for the other tabs also click title views. Nothing then checks that the tab actually switched, so a change to the bottom bar could leave these tests on the wrong screen without any clear failure. I want a shared helper in the base test case that taps the nth child of the `tabs` container and asserts `getCurrentTab()` equals that index. Tapping the real tab is what a user does, and the assertion catches a missed switch at the tap rather than at a later `findViewById`. Every test that reaches a tab through a title click changes along with this one: Me, My Part-time, Login, Part-time and Home.

For age, `nameAndAgeRulesRefuseTheSave` already walks through name and age cases and then saves with 199. I am adding a three-digit cap on `editTextAge`. The test should set an eleven-digit string and expect "999" back, since the length filter truncates text passed to `setText`. That value fits the field, but saving it must still raise "年龄不合法". So the save check needs an upper bound that rejects 999 and accepts 199. I need to confirm the save path produces exactly that message for too-large values, not only for empty or non-numeric input. The final 199 save then finishes the activity as before.